On the vote result screen, the creator of a vote never sees the overflow menu. This happens when the vote's alias holds a full JID rather than a bare local part. The menu should appear whenever the user's own account is the vote's alias, whichever form the alias takes.

In VoteResult, the menu button is hidden and then shown only when myId equals rec.getAlias(). myId is the local part of nexusService.getAccount(), taken through JidUtils.getLocalPart. rec.getAlias() is compared as is, so an alias stored as a full JID (probably with a domain, maybe a resource) never equals the bare local part, and the owner loses the menu. When nexusService is null, myId stays null and the menu stays hidden, and I keep that.

The fix is to reduce the alias the same way, so both sides go through JidUtils.getLocalPart. I could instead compare full JIDs, but the code takes the local part from the account on purpose, and reducing both sides handles an alias in either form. Things that still need a look: whether getLocalPart copes with a bare local part and with a null alias, and that the comment matches the new rule. Tests should cover an alias that is a full JID, a bare local part, another user's JID, and a null service.